The Contrast setting currently sits as a plain row in the user preferences list, so a staged value cannot be explicitly committed or cancelled. Contrast should get its own "Display" section with Save and Cancel that validate and commit the value, the way other lockable settings behave.

Right now SettingsRegistry adds Contrast straight into userPrefs.items through item(), with prefs as the section name and 1101 as its id. That puts it in the shared preferences section, so it has no section-level Save. Whatever commit-on-Save behaviour the lockable setting feature provides never applies to it. Brightness, which depends on whether device.settings.brightness exists, stays as it is. I'll wrap Contrast in a new NamedList called "Display" and add it to userPrefs as a ViewComponent. That component holds a FeatureHolder over the list, uses EditMenuFactory, takes Phrases.getPhrase(646) as its title, uses DefaultSettingsSupplier.INSTANCE, keeps id 1101, and has "Display" as its section. The item's section name is then display.name instead of prefs.

This ties in with AbstractDigitEntry. There, KEY_12 and KEY_5 are forwarded as SAVE and CANCEL to the section, which only works if Contrast has a section of its own. A test should open Contrast and check that Save commits the staged integer and Cancel discards it. It should also check that the entry still shows up under user preferences with id 1101. I still need to confirm that phrase 646 reads sensibly as the row label.